The fling decay step still runs against our own local abstractions for the fling owner, the per-frame scroll target, the mutable float holders, the animation state and the decay runner. It cannot be driven by Compose foundation's own fling machinery. I want it to take the library's DefaultFlingBehavior and ScrollScope directly and run a real Compose decay animation, so it plugs straight into the scrollable and text-field fling paths. Its observable contract must stay the same: return the unused velocity, and on cancellation return the animation's current velocity.

Today the code returns the input unchanged unless its magnitude is greater than 1. Otherwise it seeds a remaining-velocity holder with the input and builds an animation state from 0 with the input velocity. It takes the decay spec from the owner and runs the decay non-sequentially with a per-frame block. If a CancellationException escapes, it overwrites the remaining velocity with the animation's current velocity. All of that goes through our local types, which the library's fling code never hands us. The need is to swap in DefaultFlingBehavior, ScrollScope, Ref.FloatRef, AnimationState and animateDecay. The branching and the return value stay exactly as they are.

The awkward part is that DefaultFlingBehavior is internal and its flingDecay field is private. The file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression to name the type. For the decay spec I can't just read a property. I'll go through a small accessor that reads the field by reflection, kept in one place with the other private reads the scroll code needs. The frame block should take Ref.FloatRef for both the last value and the leftover velocity, so the holders here become FloatRef and use .element. The AnimationState constructor's defaults replace the old factory call, and animation.velocity replaces currentVelocity().

Edge cases to keep: NaN or a magnitude of 1 or less returns the input untouched. A decay that never reaches a frame returns the full initial velocity. When the frame block cancels because the scroll stopped consuming (more than half a pixel left over), the result should be the last frame velocity it stored. A thrown cancellation, probably including the library's FlingCancellationException when the node detaches, should yield the animation's velocity. Tests should pin each of those down, and also check that lastAnimationCycleCount increases once per frame.